The warranty form's tests only check phone-number validation. Nothing confirms that a filled-in form actually reaches the server with the right fields. Submissions could break silently: a lost name, phone or description, or a missing device serial on the warranty bill. I want a test that fills the form, submits it and checks what the server receives, not just the local checks.

Today the WarrantyActivity tests exercise only isChinaPhoneLegal, accepting or rejecting sample numbers. The submit path is never run: reading the name, phone and description inputs, building the request and posting it. Other tests in this suite already use a Host helper that enters the app and stands up a fake cloud, and they wait with Host.await for asynchronous results. So I can drive the real activity and then inspect what the fake server recorded. That beats mocking HttpUtils, which would only show that a call happened and not what arrived.

The test enters the host with an empty Intent, builds the activity with Robolectric, and sets the three TextInputEditText fields. The name mixes Chinese and Latin characters to catch encoding loss. Then it clicks submit. I wait on the submit_success toast rather than sleeping. After that I take the last bill from Host.cloud().bills() and check realName, phone, description and deviceSerialId. The serial should be DB2024000001, which is probably the fake device's ID that Host.enter sets up. That still needs confirming against the fake cloud, along with bills() returning fastjson JSONObjects, which is why I import com.alibaba.fastjson and not org.json.